Orders placed from the payment screen are sent with no customer attached. Because of that, the order details cannot thank the member by name. When a logged-in member pays, the created order should carry their first name so the order confirmation can address them personally.

In PaymentViewModel the CreateOrderRequest is built with customer = null. No identity ever reaches the order, so the backend has nothing to put in the "thank you" text. The view model already gets a MemberRepository in its constructor but only passes it through as a plain parameter. I'll make it a private val so I can call memberRepository.getMember(false) just before building the request. That call does I/O, so I'll run it in withContext(dispatchers.io). That matches how this class is handed its dispatchers, and it keeps the lookup off the main thread. I'll then pass CreateOrderCustomer(member?.firstName). Passing false should mean a cached read rather than a forced refresh, and that is probably enough for a first name at checkout.

The edge case is a failed lookup or no stored member. In that case .data is null and the first name becomes null. The order should still be created with a customer whose first name is null rather than failing, and I need to confirm the backend accepts that. A test should check that the request carries the member's first name when one exists. It should also check that order creation still goes ahead when getMember returns no data.